The surgery center screen's callback handler routes each network reply by a bare integer tag: 42214, 90303, 90503, 54414 and so on. Nothing in the handler says which request a number belongs to. If a request class changes its tag, the screen silently stops reacting to that reply. The same numbers are repeated in several other surgery, escort and education screens. The handler should identify each reply by the tag its owning request class defines, so readers can see what each branch handles and the screen stays in step with the request classes. The behaviour of every branch must stay the same.

Today `OnBack` in SurgeryCenterActivity switches on integer literals. 42214 and 71215 cover the team card reply and its failure. 90303 and 90304 cover the process detail list. 90305 is the record list, which feeds its first record into `mSurgeryRecordStateManager.doRequest()`. 90307 is the schedule state that drives `mSurgeryStateDialog`. 90503 and 90604 are the article list. 90501 is the unread message count for `mainMsgView`, and 54414 is the prescription token. Only `BaseManager.WHAT_DEAL_SUCCEED` is already named. Each of these magic numbers couples the activity to a value defined somewhere else. A reader has to go hunting to learn which manager sends which tag, and any renumbering in a manager goes unnoticed at compile time.

I plan to refer to each tag through its manager: `TeamCardManager`, `SurgeryProcessDetailManager`, `SurgeryRecordListManager`, `SurgeryRecordStateManager`, `SurgeryProcessDetail1Manager`, `ConsultNotReadMsgNumManager` and `PrescriptionTkoenManager`. The tag then lives in one place, beside the code that posts it. I could instead collect the numbers in a constants class local to the activity. That would only move the duplication, and it would still drift from the managers. Keeping the tag on the class that produces it is the choice that fixes the coupling.

The main risk is a silent behaviour change. Every constant has to hold exactly the number it replaces, and I need to check that in each manager rather than assume it. The pairings are not all regular. The article success is 90503 but its failure is 90604, so I must confirm that `SURGERYPROCESSDETAILMANAGER_ARTICLE_FAIL` really is 90604 and not 90504. The team card failure is 71215, not a neighbour of 42214. The names are also spelled oddly: `FALL` for a failure, `Tkoen` for token. I keep them as they are, because renaming would spread into the managers. `case` labels need compile-time constants, so each field must be `static final int` with a constant initializer. No two of them, nor `BaseManager.WHAT_DEAL_SUCCEED`, may share a value, or the switch stops compiling.

The same literals appear in other screens, and they should move together so the project has one meaning per tag. SurgeryFunctionMoreActivity repeats 90305 and 90307. ChaperoneWebActivity uses 54414 and 21877 for the token and 93027 and 93028 for the escort page. SurgeryRecordActivity uses 90301. The two education screens use 910321, 910322 and 920321. In ChaperoneWebActivity a comment refers to "the 93027 branch". It probably needs a look once that case is named, so the comment still points at something a reader can find.

A test should pin the routing, not the spelling. Each manager constant should equal the number the screen used to match. A reply sent with each tag should reach the same branch as before. That means the team card reply opens the dropdown and requests the card, the failure clears `msg`, and the record list with an empty list does not start the state request. It also means the state reply reuses a single dialog, and the token reply stores `prescriptionTkoen`.